Sticker tabs fill their list through differently named directory-loading calls: one spot calls `openDirectory`, others call `loadStickerFiles`. A comment even has to guess what fills the shared list. The sticker directory loading should go through one clearly named routine, so tab behaviour is consistent and readable.

In `StickerTabListener`, when `activity.outputFile` exists and is a directory, the code calls `activity.openDirectory(absolutePath)`. It then sets `useAssets` to false and hands `activity.filePaths` to the adapter. The comment says the list is "presumably filled by openDirectory", which shows the name hides what the call does. In the other click listener, the wave, emojis and other tabs call `mainSelfie15Activity.loadStickerFiles` for the same job. I'm unifying on `scanDirectory` as the single name for the routine that fills `filePaths` from a directory. Keeping two entry points would let them drift apart.

Here I switch the call and rewrite the comment to state plainly that `scanDirectory` fills the shared list. The activity's method definition lives elsewhere and has to match, and I still need to look for other callers of the old names. A test should check that selecting a tab whose directory exists fills the adapter's list with that directory's files.